Lazily initialised fields are built through a project-local LazyFactory helper reached under three names (lazy, create, createLazy). The same idea is spelled three ways, and callers cannot easily tell what thread-safety they get. Every such field should use the Kotlin standard library's lazy directly.

Today BannerRectangleVertical builds loadHelper and decoratorImageHelper with LazyFactory.lazy, passing a BannerHelperInitializer whose int picks which helper to make. Other classes do the same job through LazyFactory.create or LazyFactory.createLazy. AttachedFileViewModel already calls LazyKt.lazy with LazyThreadSafetyMode.NONE beside a LazyFactory call, so the stdlib entry point is in use already. Comments in ThemedContextWrapper and ResolvedConfigHolder say the lazy is synchronized and created at most once. LazyKt.lazy with a single function argument gives the synchronized mode, so those comments stay true. I should still check that LazyFactory did not pick a weaker mode somewhere.

I route every call site to LazyKt.lazy with one argument and add the kotlin.LazyKt import where it is missing. I do not pass an explicit mode, because the comments ask for the synchronized default. Each initializer, such as BannerHelperInitializer or ProviderFactory, still needs a look to confirm it is a Function0. I also need to find any call sites left in files I have not touched yet, and only then decide whether LazyFactory can go. A test should check that each initializer runs only once, even when threads race on first access, and that every caller gets the same instance.